The method in MainActivity that sets the action bar title to "Il tuo account" is named setActionBarTitle4, which says nothing about what it does. Give it a name that describes the account title it sets, and update every caller. This keeps navigation code readable and behaviour unchanged.

Right now MainActivity exposes setActionBarTitle4, which only sets the support action bar title to "Il tuo account". It is called before showing UserAccount_Fragment or UserAccount_Fragment2. The calls are in MainActivity's startup logic, for the iliad operator and for coop with saved user and pass. They are also in several branches of Home_Fragment. The numeric suffix is unclear and tells a reader nothing at a call site. It might suggest sibling variants, so I want a name that states its purpose.

This is a pure rename to setActionBarTitleAccount. The body and the title string stay the same. I am not adding a parameterised title method, because every caller wants the same fixed text. The method is public and Home_Fragment calls it through a cast to MainActivity, so all five calls there must change together. I should also search the project for any other uses, for example in the UserAccount fragments. No behaviour changes, so a compile and a quick check that the account screens still show the same title is enough.